When attacking a fief from the city battle list, the attack panel shows the wrong fief level: it shows a number that matches the fief's copper-per-hour figure, not the level its list row displays. The attack panel should show the same level as the row.

In AttackPanel, when the player picks a fief to attack, the code finds the member index with GameData.GameUtil.findMember(id). It then passes that index's entries from the CityBattleScreen arrays into setAttackData: itemNames for the name, keyValues for the role info, and itemLevels, cast to byte, as the fief level. Judging by how the row is drawn, itemLevels holds the fief's copper an hour and slotLevels holds the level the row actually shows. The array names suggest the opposite, which probably explains the mix-up.

The smallest fix is to read slotLevels[index] here, at the one place that pulls the level. I'll add a short comment, because the names are misleading and someone could switch it back. I'm not renaming the arrays. The byte cast stays, and it only fits if the level is small, so I should check that slotLevels values are in byte range. A test should check that the level shown in the attack panel equals the level shown in the chosen row, even when the fief's copper rate is different from its level.